Two QR actions hand apps the wrong data. An event QR code that adds a yearly-repeating calendar entry loses its recurrence, so the event is created only once. The SMS action puts the message text into the recipient address, where messaging apps can misread it. Both should hand off cleanly.

In QRActionListener, the calendar branch puts the recurrence "FREQ=YEARLY" under the extra key "rule". Calendar apps probably look for the standard "rrule" key, so the recurrence is ignored. The SMS branch (index 7) builds the data URI as "smsto:" plus the phone number, a colon and the message, and it also puts the message in "sms_body". The text ends up in the address part, where a messaging app may treat it as part of the number.

The fix is to rename the extra to "rrule" and to build the URI from the number alone. The message then rides only in "sms_body", which already carries it. I also rewrite the comment above the URI to match. QRDataTest checks the old key and the old URI, so its assertions change too: the event test reads the "rrule" extra, and the SMS test expects "smsto:5551234" while still checking "sms_body" for "See you". Any other code that reads "rule" probably needs a look.